There is a new screen where users pick the artist or voice for their affirmations. Today the app's activity-scoped dependency graph cannot inject that screen, so it cannot receive its dependencies and would fail at runtime. It needs to be wired into the activity component like the other screens.

The Hilt activity component, GratitudeApplication_HiltComponents$ActivityC, implements one injector interface for each activity: GoogleDriveBackupRestoreActivityInjector, FtueRestoreDataActivityInjector, BaseActivityInjector, the challenge injectors and so on. That interface list is what lets the component inject a given activity. The new artist-selection activity has no injector on it yet, so its fields would never be populated.

The fix follows the existing pattern. I import SelectAffirmationArtistActivityInjector from the unnamed package alongside the others and add it to the implements clause. Putting it at the front of the list or in alphabetical order makes no difference to behaviour. A hand-written injection path or a different component is not an option, because every activity here goes through this aggregated component.

Other pieces still need checking: the injector interface itself, the activity's annotation and its manifest entry. A test should launch the new activity and confirm that its injected dependencies are non-null.